The diary page slider shows each entry's last-modified date in the header, its diary date in a hidden field, and one row per topic. Its date and topic-list code uses calls whose meaning is unclear and that do not line up with the standard JSON and date APIs. Both dates should be formatted from the full parsed timestamp, and each topic row should show its "SubTopics" text, so the page builds and reads correctly.

In `DiarySliderAdapter`, both `entry.getLastModifiedDate()` and `entry.getDiaryDate()` have their runs of spaces collapsed and are parsed with "MMM dd yyyy hh:mma". Then `.getDate()` is called on the result and handed to `DateUtils.formatDate("MMM dd, yyyy", ...)`. If `parseDate` returns a `java.util.Date`, as seems likely, `getDate()` is only the deprecated day-of-month, not a point in time, so the formatted header would be wrong. The topic loop has a similar problem. `topics.G(i).n()` and `object.K("SubTopics").s()` are unclear names that Gson's `JsonArray` and `JsonObject` do not expose.

The other adapters and `StudentProfileActivity` use the same patterns, so I am fixing them the same way everywhere. I'll pass `.getTime()` into `formatDate` and use `get(i).getAsJsonObject()` and `get("SubTopics").getAsString()` for the topics. I'm keeping the input pattern and the `" +"` whitespace collapse as they are. I still need to check that `formatDate`'s parameter type matches what `getTime()` returns. I also want to see whether "SubTopics" can ever be missing or null, since `getAsString()` would then throw. A test should check that an entry dated with doubled spaces shows a header like "Mar 05, 2021". It should also check that a topics array yields one row per element, each showing that element's SubTopics string.